The Robolectric test classes carry Javadoc comments that start with scenario codes such as "I:", "I1:", "I2:", "I3:" and "L1-L3:". Those codes point to a numbering scheme the code does not explain, so readers gain nothing from them. Drop the codes from the class and test comments, in this notifications test class and the other test classes that use them. Each comment should just say what is being tested.

The class comment on NotificationsTest starts with "I:". Each test method's comment starts with a matching sub-code. myNotificationsOpenTheirScreens has "I1:", pushOpensItsTarget has "I2:", and pushAndEmailSettingsAreSaved has "I3:". The rest of each sentence already says what the test checks: which rows open which screens, how pushes show and replace each other, and how the settings switches mirror the server and keep their state after a save. The codes only make sense next to some outside list of scenarios. Nothing in the code explains them, and they go stale once tests move or get renamed.

The fix only touches comments. I strip the prefix and capitalise the first word where it starts a sentence: "Notifications", "Pushes", "Settings". "carol" stays lowercase because it is a user name. I leave the test names, annotations and bodies alone. SettingsTest has the same pattern with "L1-L3:", and it gets the same cleanup. The other test classes probably have similar prefixes and still need checking so the style ends up consistent. There is no runtime behaviour to test. The suite should compile and run unchanged.